The classroom tests do not run against the real classroom build. They switch classroom mode on by swapping in an application subclass whose isClassroomMode simply returns true. The resource-driven setting of the actual classroom build is never exercised, so the two can drift apart unnoticed. The web store's classroom check, that pages load with the stored classroom account as Basic auth, sits in the general web store suite with its own fake. I want all classroom behaviour, including that web store check, to be tested together in the genuine classroom build.

ClassroomTest is annotated with @Config(application = ClassroomModeApplication.class), so every test in it runs under an application that declares itself in classroom mode. WebStoreActivityTest has a nested ClassroomBuild subclass of DLReaderApplication that does the same for one test. That test adds a "class7~ana" account of the classroom account type, opens the store, and expects an Authorization header of "Basic " plus the Base64 (NO_WRAP) of "class7~ana:pw". Both fakes bypass R.bool.classroom_mode, which is what the real classroom build turns on. I'd rather have these tests fail if that resource or its wiring breaks than have them pass against a hard-coded override.

So I drop the @Config from ClassroomTest and let it run only in the classroom build. I also move the web store test into it, deleting ClassroomBuild, the test itself and the imports that become unused in WebStoreActivityTest. ClassroomTest has no openStore helper. The new test therefore builds WebStoreActivity directly from an intent carrying STORE_URL (the stub server's /opac/ page with the client and fragment), TITLE and IS_EXTERNAL set to false. It makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor and idles the main looper so the page load actually happens. Then it reads getLastAdditionalHttpHeaders from the WebView's shadow. The account goes in through the fixture's accounts() helper, so it matches how the other classroom tests add accounts. The "~" in the account name has to survive into the encoded credentials unchanged, which the exact expected header pins down.

Since ClassroomTest now assumes the classroom build, the normal build's test run probably has to leave it out. That build setup still needs a look, along with whether ClassroomModeApplication is used anywhere else. The inline executor override is static, so I also need to confirm it gets reset between tests and doesn't change how the other classroom tests behave.